Click debouncing across the app hard-codes a 500 ms window in each throttleFirst call. This happens in HostRechargeFgt's order and navigation taps, and in dialogs, fragments, view delegates and presenters elsewhere. Some places pass 500 as an int and others as 500L. Changing the debounce window means hunting down every literal and hoping none is missed. The window should be defined in one place so every guarded button behaves the same and can be tuned once.

In HostRechargeFgt there are two RxView.clicks chains. One is on viewLayout and starts ChargeServerOrderActivity. The other is on tvPlateNo and, only when orderNo, plateNo, parkingId, navMapCode and navigateType are all non-empty, calls OpenUtils.openNavigationActivityIn. Both throttle with a literal 500 milliseconds on the main-thread scheduler. The same literal, sometimes written 500L, is repeated in CanLeaveActivity, PromptDialog, InvoiceDialog, ArrearageFragment, several view delegates and BindPlatePresenter. There is no single source of truth, so the values can drift.

I'll put a THROTTLE_TIME constant in the existing util Constants class and point every throttleFirst call at it. I'll leave the TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread() arguments as they are, so the behaviour stays identical. A shared base helper that wraps RxView.clicks would be tidier, but the call sites subscribe in different styles, including lambdas and an anonymous Action1. Swapping just the number is lower risk. The constant should be a long, or at least assignable to the long parameter, so it works where 500L was used.

Each touched file needs the Constants import. The comments that mention "500 ms" stay accurate only while the constant is 500, so I'll check its value matches. A test only needs to pin that THROTTLE_TIME equals 500 and that a second click inside that window is dropped.